The band editor loses or corrupts band values. Bands can end up drawn twice on a plot, after adding a band or after moving it to another plot with the spinner. Values of 1000 or more cannot be read back from the text fields. Typing a lone minus sign throws an exception. Hovering over or clicking the orientation buttons, switching tabs, deleting a band, or reopening the panel can replace a band's stored start and end with slider-rounded values or with values on the wrong axis. I want each band listed once per plot and its exact values kept through all of these actions.

Slider moves reach the band only through the text fields. A slider handler formats a value with `fp` into `jTexteValeurDebut` or `jTexteValeurFin`. The caret listener then parses that text, stores it in `BandeEnCours`, and rebuilds the plot's band list with `initListeBandePlot`. `fp` uses the default locale with grouping on, so 1234.5 comes out with a grouping separator. After commas become points, `Double.parseDouble` gets something like "1.234.5" and throws. The parser never expects grouping, so the right fix is to turn grouping off in the format rather than try to strip separators. The same caret listener also throws on text that is not yet a number, such as a lone "-" while typing. I will catch `NumberFormatException` there and leave the band unchanged until the text parses.

Two places append the band directly with `addBande`. One is at the end of adding a band. The other is in `jSpinnerPlotStateChanged`, after the old plot is rebuilt. The listeners that run while the new band is set up (sliders, transparency, text) probably already call `initListeBandePlot`, which puts the band on its plot. The extra append then lists it twice. The spinner has the same problem, and it is worse when the plot number does not actually change. Rebuilding with `initListeBandePlot` instead of appending gives exactly one entry in either case, so I will use it in both places.

The remaining bugs come from the sliders overwriting stored values. In `jTabPanelBandeStateChanged` the text fields are filled first and the sliders set afterwards. The slider's state change rewrites the text and the band from the truncated position, so 50.7 silently becomes the slider's value. I will capture `getValeurDebut` and `getValeurFin` first, set the sliders, and then write the captured values back through the text fields so the caret listeners store them. The code that loads a band into the widgets on reopening already saves and restores the values around the orientation buttons. It never calls `defineEchelle` or positions the sliders, though. I will do both before it restores the values, so the sliders match the band's axis.

`changementOrientation` runs many times per click, because a radio button's ChangeListener fires on rollover, arming and pressing. Each run calls `defineEchelle`, which replays the slider handlers and re-derives the band from slider positions. So just hovering over a button rounds the values. I will remember the direction on entry and call `defineEchelle` only when it changes. `defineEchelle` itself reads `jRBVertical.isSelected()`. At the moment the choice switches, neither button may be selected yet, so it can pick the wrong axis. Reading `BandeEnCours.getDirection()` instead avoids that, since the direction has already been set by then.

Deleting a band points `BandeEnCours` at the previous band, or at the new first band when the first was deleted, but leaves the widgets showing the deleted one. For an index above 0, selecting tab index-1 should fire the tab listener and load it. For index 0 the selection probably stays at 0 and no event fires, so I will call `jTabPanelBandeStateChanged(null)` directly. I will also update the Javadoc of each method I touch.

The tests should check several things. After adding a second band, moving one to a new plot and switching tabs, each plot's `getListeBande` has the expected size. On data in the thousands, slider positions map to axis midpoint and upper bound. Typing "-" then "-5" in each field ends with -5. Orientation changes and reopening the panel keep the stored values.